Track playback on the map has several problems. The last recorded point of a track is never drawn. Points and lines appear shifted from where the device really was, because the raw GPS coordinates are what get drawn. Clearing overlays removes them from the map but leaves them in the overlay list. Choosing a start time twice piles up stale year, month and day values. A query whose end time is earlier than its start time is accepted as valid. I want complete, correctly placed tracks, a reliable clear, and rejection of reversed time ranges.

The case 5 handler draws one point per tick and, after the first tick, a segment back to the previous point. It keeps going only while count is below devicedatalist.size() - 1. So the element at index size - 1 is never reached, and the final position of every track is dropped. The bound should be size() itself. An empty list still draws nothing, because count < 0 is false. A single-point list now draws its one point where before it drew nothing.

The placement error comes from DrawPoint and the line-drawing method. Both build a CoordinateConverter, set the coordinate and GPS as the source, and call convert(). They then throw the result away and draw the original GPS LatLng. The map uses its own coordinate system, so everything lands offset. I'll assign the converted value back to point, start and end, so the marker and polyline use map coordinates. I'm reusing one converter for start and end. That works as long as coord() replaces the input before each convert(), which the current call order already depends on.

Clearing overlays is the next problem. The loop calls remove() on each overlay in OverlayList, but the list itself is never emptied. Later clears then touch overlays that are already gone, and the list grows without limit. Calling OverlayList.clear() after the loop fixes that.

The start-time picker has two faults. The "next" listener appends year, month and day to stalist on every click without emptying it. A user who goes back and picks again ends up with six or more entries, and code that reads by index sees the old date. I'll clear stalist before adding. The listener also reads timeWheelMain when the click happens, not when the listener is created. That is probably a field that endtimepickerDate reassigns for the end picker, so a later read could hit the wrong wheel. Capturing the start wheel in a final local, startWheel, ties the listener to the picker it belongs to. I'd rather do this than make a separate field, since the capture stays local to this dialog. The zero-based offsets of START_YEAR and 1 stay as they are.

The 24-hour check divides cdtime into hours and accepts anything at or below 24. A reversed range gives a negative cdtime and so hours of zero or below, which passes. The condition also needs cdtime >= 0. Tests should cover these cases: a two-point and a one-point track both draw every point; drawn positions equal the converted coordinates; the overlay list is empty after a clear; picking a start time twice leaves exactly three entries in stalist; and the time check rejects a negative difference, accepts zero, and still accepts up to 24 hours.